The view-model factory suppliers in the Hilt fragments get the view-model owner from a lazy that is typed with the project's own `delegates.Lazy`. They should take the standard Kotlin `Lazy` and resolve the owner the same way everywhere. Each supplier must still use the owner's default factory when the owner offers one.

Today `DefaultViewModelFactorySupplier.invoke()` gets the owner by calling `FragmentViewModelLazyKt.a(this.ownerLazy)` with a `delegates.Lazy`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` before trying its provider. The other suppliers call the same helper: the store lookup, the creation-extras supplier, and the ones in the otp, result and change-password screens. So the lazy type has to move to `kotlin.Lazy` across all of them together. I route the lookup through one shared `androidx.fragment.app` helper, `r0_2.a`, rather than patching each call site on its own, so every supplier resolves the owner identically. The old `FragmentViewModelLazyKt` import can probably stay, since the helper still uses that class for the five-argument lazy.

The edge case that matters is the `instanceof` check after the lookup. The helper returns a value that is assigned to `ViewModelStoreOwner`, and the shape of that value depends on the owner:

- An owner that is already an `l0_2` is returned as-is.
- An owner with a default factory is wrapped in `FactoryOwner`, which forwards the factory and the extras.
- A plain owner becomes a bare `getViewModelStore` reference. It carries no default factory, so the supplier falls back to the fragment's factory.

Whether `g_2` and `l0_2` really satisfy the `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` checks still needs a look. Tests should pin down three things:

- An owner with a default factory still yields that factory.
- A plain owner falls back to the fragment's factory.
- The owner lazy is read only when `invoke` runs.